In PlanetsLayout, the lambda that builds each planet's rotation animation names its parameter `elipseDetails`. The name is misspelled and talks about ellipses, yet the items are planet details. It should be renamed to match what it holds, so the orbit code reads clearly.

PlanetsLayout maps over planetDetailsList and creates an infinitely repeating rotation for each entry. The start angle comes from the index, the target is a full 2π turn beyond it, and the tween length is revolutionDurationDays * 50 ms. The lambda parameter is called elipseDetails. That name is misspelled, and it suggests an ellipse type instead of the planet details the list really holds. A reader has to stop and check what the item is. I'll rename it to planetDetails so it matches the list name.

This is purely a local rename. The parameter's only other use is the durationMillis expression, so that reference changes with it. Behavior stays the same: the timing math, LinearEasing and RepeatMode.Restart are untouched. Nothing outside the lambda can see the name, so no callers change. No new test is needed. Existing behavior, such as the 18250 ms period for 365 days, still holds.